The Compose UI code calls the composer through an opaque type, `y.f_2`, with one-letter methods: `f`, `K`, `h`, `y`, `F`, `B`, `e`, and so on. Nobody can tell from the source which call opens a group, which one reads remembered state and which one checks for skipping. That makes the wallpaper grid cell, and the other composable lambdas like it, hard to review or fix. The composable code should be written against the real `androidx.compose.runtime.Composer` API with its named methods, so readers can follow the group and remember logic. Behaviour stays exactly the same.

Right now `WallpaperItemContent.invoke` casts its composer argument to `y.f_2`. It opens a replaceable group whose key depends on whether `itemBitmap` is null: 1183883333 for an empty cell, -931641540 for a loaded one. Inside the loaded branch there is a nested remember group keyed -3686930. That group asks `K(item)` whether the item changed and reads the stored value with `h()`. It rebuilds `SelectWallpaperAction` only when the item changed or the stored value equals the sentinel `y.f_2.a_2.b`, and stores it with `y(action)`. The nested group closes with `F()`, and one more `F()` closes the outer group. The code works, but the names hide all of this.

I'm mapping each call to its `Composer` counterpart. `f` becomes `startReplaceableGroup`, `K` becomes `changed`, `h` becomes `rememberedValue`, `y` becomes `updateRememberedValue`, and `F` becomes `endReplaceableGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. The line that reads `y.f_2.a_5` into `composerFlag` is never used, so I drop it. I keep the same group keys and the same nesting, so slot-table behaviour stays the same.

I could have wrapped `y.f_2` in a readable adapter, but that would add a layer and still leave the two types mixed. Using `Composer` directly fits the other composables that are changing alongside this one. `LanguageSearchFieldContent`, `ProgressIndicators` and `ExitPopupMessageContent` move to `getSkipping`, `skipToGroupEnd`, `consume`, `startRestartGroup` and the defaults calls. Every caller that passes a composer into these lambdas has to pass a `Composer` now. Helpers such as `j1.m_2.q` also take the composer, and their parameter types still need a look to confirm the call still compiles.

There is an edge case in the remember block. The action must be rebuilt when `changed` is true even if a value is stored, and reused otherwise, unless nothing has been stored yet. The labelled `break remember` keeps that order. A test should check that recomposing with the same item keeps the same action instance, that a new item creates a new one, and that a null bitmap makes the cell draw nothing and ignore taps.